The deposit screen tests cover the bank and promo flows, but nothing checks the scratch-card pay type. That path has its own form: operator choice, a grid of card values, serial and code fields, and a rule that rejects short codes. A regression there would go unnoticed. I want a test that opens the scratch-card tab from the deposit screen and fills in a card. It should confirm that a too-short code is refused with the form's message. After a valid code, the payment page it opens must carry the right pay id, amount, operator, serial and code.

DepositTest already drives the deposit screen through AppRun, using helpers like onTheDepositScreen, follow, tapText, textView and paymentPage. The existing tests stop at bank transfer and promo recharge orders. The scratch-card flow lives behind the fourth pay type in rv_pay_types. On a test-sized screen it probably sits past the visible width, so its tab view may not be laid out yet when I look for it. I scroll the RecyclerView to position 3 first. Then I follow until a "Tab scratch card" text exists before tapping it, rather than assuming the tab is bound at once.

Once the tab is open, the first operator should already be selected and its card values fill amount_recycler_view. I wait for that grid to have children and tap the first non-empty text in its first child. Its label is probably formatted, so reading it off the view is sturdier than hardcoding it. For this I need to import the texts helper from start and RecyclerView. The serial and code go into the PaymentInputView editTexts (card_series_input, card_code_input), and rl_transfer_pay_submit_btn is clicked directly.

The edge case worth pinning is the length check on the code. I first enter "123" and expect the error text, built as "*" plus the card_code_less_than string, to appear in the window. I resolve the string from resources rather than copying it, so wording changes don't break the test. The check that the code must be at least ten characters comes from my reading of the form. I should confirm that boundary in the activity before relying on the comment. After that I set a thirteen-character code and submit again.

The final assertion reads the URL that paymentPage() captures. The path should be /api/front/userrech/onlinepay, with payId 4, money 10000, bankValue VTT for Viettel, and cardSeries and cardCode echoing the inputs. The 10000 and VTT values depend on the fake server's operator data for this scenario, which I still need to check. Only this test file changes.